In the global loading-status adapter, the names are misleading. The parameter of type `LoadingStatus.Holder` is called `statusView`. The view that gets reused or created is called `holder`. The retry `Runnable` is called `callback`. Readers mix up the holder and the view, so the naming should match what each object actually is, with no change in behavior.

Right now `getView` takes the `LoadingStatus.Holder` as `statusView`. It stores the `GlobalLoadingStatusView` in a local named `holder`. If `previousView` is already a `GlobalLoadingStatusView`, it reuses it. Otherwise it builds a new one from the holder's context and retry task. Then it calls `applyState(newState)` and returns the view. The names are backwards: the thing called "holder" is a view, and the thing called "statusView" is the holder. The Chinese comment repeats the wrong name. The view's constructor parameter `callback` is really the retry task passed in from `getRetryTask()`.

I am only renaming. The parameter becomes `holder`, the local becomes `loadingView`, and the constructor argument becomes `retryTask`. I also update the comment so it refers to `loadingView`. The reuse check, the null fallback and `applyState` stay exactly as they are. Inside the constructor, any place that reads `callback` probably also needs to read `retryTask`, so I'll check the whole body compiles. Since these are only parameter and local names, callers don't change. A test only needs to confirm that a previous `GlobalLoadingStatusView` is still reused and that a non-matching or null previous view produces a new one. While I'm at it, the `inflate` local in `QfqNetErrorView` gets the clearer name `root`.